The slider course callback is written against opaque, meaningless names: it implements an unclear interface `b_2` with methods `a` and `b`. It reads the response through fields like `a.t` and `b`, and it loads the thumbnail through `c_2.m(...).load_4(...)`. Nobody can tell from reading it that this is a Retrofit callback or a Glide image load, so it is hard to maintain and to check against library documentation. The callback should be expressed in the standard Retrofit and Glide APIs, matching the other network callbacks in the app. Its behaviour must stay exactly as it is today.

Right now `SliderCourseCallback` implements `b_2<SliderCourseResponse>`. Its `a` method receives `a_2` and `p_2` objects. It bails out when `rawResponse.a()` is false or `rawResponse.a.t >= 300`. On a 401 it shows the session timeout toast and calls `hideProgress`, and any other error returns silently with the loading view still up. Otherwise it takes the body from `rawResponse.b` and fills the activity from the first course. When there is no demo video, it loads the thumbnail through `com.bumptech.glide.c_2.m(activity).load_4(...)`. Its `b` method is the failure path: it logs and shows a generic server error. The class comment already calls it a Retrofit-style callback, and the shape matches Retrofit's Callback one to one. That means `a` is `onResponse`, `b` is `onFailure`, `a()` is `isSuccessful()`, `a.t` is the raw response code, and `b` is `body()`. The Glide chain maps to `Glide.with(activity).load(...)`.

I'm making this a straight rename onto `retrofit2.Call`, `Callback` and `Response`, plus the real Glide entry point. I'm not wrapping the odd types in an adapter. The sibling callbacks being converted at the same time already use `retrofit2.Callback` with `onResponse`/`onFailure`, `isSuccessful()`, `raw().code()` and `body()`. Following them keeps everything consistent. An adapter would only keep the unclear names alive.

The conditions have to stay exactly as they are. The guard remains `!isSuccessful() || raw().code() >= 300`. Only 401 hides progress and toasts. Other errors still return silently, and an empty or null data list still leaves the screen loading. `onFailure` still only logs and toasts without hiding progress. I'm not fixing those quirks here, because this task is about naming, not behaviour. Because `@Override` stays on both methods, the compiler will confirm the signatures really match Retrofit's interface. Whoever builds the call probably passes `new SliderCourseCallback(activity)` to `enqueue`, and that caller still needs a look to make sure it uses the Retrofit `Call` type rather than the old one. The Glide and Retrofit dependencies must be declared so the imports resolve.

A test should pin the observable behaviour with mocked responses. A 401 should toast and hide progress. Other non-success codes, and success codes of 300 or above, should do neither. A successful body with an empty or null list should touch no views. A course without a demo video should hide `demoVideoLayout` and show `thumbnailImage`. A failure should log and toast without calling `hideProgress`.